In the task list, tasks with no sort time show up at the top, above every dated task, although the descending order is meant to put them at the bottom. Separately, when the "today" range is recomputed in the afternoon, it starts at noon rather than midnight, so tasks from this morning can fall outside the today section. Undated tasks should sort last, and the today range should always begin at midnight.

compareTasks maps a missing time (-1) to Long.MAX_VALUE and then takes sortTimeLhs - sortTimeRhs. The final step returns -1 when that result is positive, so the larger time goes first. That means MAX_VALUE wins every comparison, and undated tasks land at the front of the list, which contradicts the comment saying they go to the end. The fix is to map a missing time to Long.MIN_VALUE, so in descending order it ranks below everything. Once MIN_VALUE is in play, the subtraction overflows: a positive time minus MIN_VALUE wraps to a negative value and inverts the order. So I compare with explicit less-than and equality checks, which yield -1, 0 or 1, and the existing "result > 0" check still works.

When result is 0, the tie-break by id stays as it is, so two undated tasks still compare by id and only the same task gives 0, which findPosition depends on. I also correct the worked example in the comment, since the result is now a sign and not the difference.

In the today-range refresh, Calendar.HOUR is the 12-hour field. Setting it to 0 in the afternoon keeps PM and gives noon. Using HOUR_OF_DAY gives midnight whatever the current time is.

Tests should check three things. First, dated tasks come out in descending order with undated tasks last. Second, two undated tasks with different ids never compare as 0. Third, a refresh run after noon produces a range that starts at midnight.